The serializers for several data classes build their nullable string slots through an opaque helper, `l3.q_2.s0`, whose meaning is unclear at the call site. This makes it hard to see which fields accept null. Nullability should be expressed through the standard kotlinx.serialization API so the intent reads plainly.

In `ContentSyncStatus`, `childSerializers()` takes `StringSerializer.INSTANCE` and wraps it with `l3.q_2.s0` to get the serializer for the nullable message field. The counters and timestamps use plain int and long serializers. The wrapper's name says nothing, and the same call appears in many other `$serializer` classes. Examples are `EpgProgram`, `TmdbLogo`, `ServerProfile` and the Xtream DTOs. I'll replace it with `BuiltinSerializersKt.getNullable`, the library's own nullable-wrapper accessor, and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. That makes the intent readable without following an unclear indirection.

This only holds if `s0` really just returns the nullable form of its argument. That is probably true, but it still needs a check. Slot positions and array sizes stay the same. The same swap goes into every other class using the helper. A comment that names `l3.q_2.s0` also needs updating. A test should pin down two things: a JSON null decodes into the message field, and a null in a non-null field still fails. It should also confirm the descriptor marks only that element as nullable.